Across many activities, results of findViewById are still cast explicitly to Toolbar, WebView and other view types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop the redundant casts everywhere, keeping behaviour unchanged.

In TermsAndConditionsWebview.onCreate, the toolbar is looked up with findViewById and cast to Toolbar, and webView is looked up the same way and cast to WebView. Because findViewById is generic over the view type, the compiler already infers the type from the variable being assigned, so both casts do nothing but add noise. The same pattern appears in many sibling activities, for example ThirdPartyUrlWebview, ConsentWebview and LoginActivity. ConsentWebview also casts its CheckBox and Button, so I clean all of them up together rather than one file at a time.

I only remove the casts. A wrong layout id used to fail with a ClassCastException at the cast, and it still fails at runtime, just at the implicit cast instead. The layout still has to provide the toolbar and webView1 ids, or the later calls throw a NullPointerException, and the existing comments stay true. There is no behaviour to test, so a successful compile plus a quick launch of the affected screens is enough.